The album sort codes (0 None, 1 Update, 2 Title, 3 Favorite) are written as bare numbers in the sort dialog, and the album list sorting repeats them the same way. Nothing ties the two together, so the numbers could easily drift apart. The same kind of scattered literals appears elsewhere too: the blank pixel colour, the share count that triggers an interstitial, and the album limit of 480. I want these values named once and shared, with no change in what users see or in the codes that get stored.

Right now `SortDialog` switches on `mAlbumSort` with the literals 1, 2 and 3 to check the Update, Title or Favorite radio button, and any other value falls through to None. Each button's click listener writes 3, 2, 1 or 0 straight into `mAlbumSort`. `AlbumData.createAlbumSortIdx` switches on the same literals to choose a comparator. The two places agree only because someone kept them in sync by hand. I also want to fix the similar literals in other classes at the same time: the transparent-white blank colour, the fifth-share interstitial threshold, and the 480-item backup limit.

I'll point both the dialog and `AlbumData` at named sort constants in the common `Definitions` class. I prefer this to an enum because `mAlbumSort` is a plain int that is passed in as an argument and probably persisted. The comment also says that an out-of-range value such as 5 survives until a button is clicked, so OK still reports 5. An enum would force a conversion and lose that raw value. The constants have to be compile-time `static final int` values for the `case` labels to compile. Their values must stay exactly 0 to 3, so saved settings keep their meaning.

Nothing should behave differently afterwards. A test should check three things: each radio button yields its code (Update 1, Title 2, Favorite 3, None 0), codes 1 to 3 check the matching button, and an unknown code checks None while OK still returns it unchanged. It is also worth checking that `createAlbumSortIdx` picks the same comparator for each code as before.